In MessageFragment, the message-list item handler casts mModelActivity to ModelActivity just to read mOptions for image display. This adds an import and noise the field's type seems not to need. Drop the redundant cast so the code is simpler and easier to maintain, with image loading behaving the same.

In handleMsgListItem the icon is loaded with mModelActivity.displayImage, which is called directly on the field with no cast. The options argument, however, is written as ((ModelActivity) mModelActivity).mOptions. Since displayImage needs no cast on the same field, mModelActivity is probably already typed as ModelActivity or a subclass, and mOptions should be reachable on it directly. That makes the cast a no-op that only costs readability and keeps the ModelActivity import alive. I read mModelActivity.mOptions directly and delete the unused import. I prefer this over keeping the cast for explicitness because it adds nothing the type system doesn't already give.

Before relying on this, I still need to check where ModelFragment declares mModelActivity, to confirm its type really exposes mOptions. If it were a broader type, the code would not compile and the cast would be needed after all. Behaviour should be identical: the same options object is passed to displayImage. No new test is needed beyond a successful build and a check that message icons still render.